The PatternAnalysisDialog code carries throwaway local variables that add noise without adding meaning. One holds the table's GridData and another holds the base shell style before the resize flag is applied. I'd like it tidied so it reads more directly. The dialog's layout and resizable behaviour must stay exactly as they are.

In createDialogArea, a GridData with FILL_BOTH is built into a local gd, and that local is used once, in table.setLayoutData. In getShellStyle, super.getShellStyle() is stored in ret and then returned ORed with SWT.RESIZE. Neither local is reused or named in a way that explains anything. Building the GridData straight into the setLayoutData call, and returning the OR expression directly, gives the same objects and the same style bits. I keep the comment about resizing because it explains why RESIZE is added. This matches the cleanup elsewhere in the project, where redundant casts, wrappers and if/else-returns of booleans are being simplified.

Nothing outside this class needs to change, because no signatures move. The behaviour to pin down is unchanged. The table still fills the dialog area, and the shell style still contains every bit from super.getShellStyle() plus SWT.RESIZE.